In the word-test screens, a word's audio is scheduled to play after a short delay. If the quiz reaches its result screen (the one offering "test again") before that delay runs out, the word still plays over the results. Once the result is showing, no pending word should play.

The delayed Runnable posted through handler.postDelayed already returns early when isDestroyed() is true, so leaving the screen stops the player from starting. It checks nothing else, though. When the last answer leads to the result state, the activity is still alive, and a word queued for the next question goes on to reset and release the old MediaPlayer and then start a new one. The presence of the testAgain view is probably the clearest marker that the result has been reached. So I add findViewById(R.id.testAgain) != null to the same early return rather than adding a separate "finished" flag to every activity.

This only works if testAgain exists solely in the result layout. I still need to check that no question layout contains that id. If one does, every word on that screen would go silent. The same guard and the updated onDestroy comment go into every list, writing and listening activity that uses this pattern. A test should finish a quiz while a word is still pending and check that no player starts afterwards. It should also check that words still play during normal questions.